The button field on console buttons is named `retroPad`, but it holds the `Button` value that layouts pass on and that lookups match against. The name misleads anyone reading the layout code. Rename it to describe what it holds, everywhere it is used, with no change in behaviour.

Today `ControllerLayouts` reads `consoleButton.retroPad` in two places. One checks it against `DPAD_DIRECTIONS` to decide whether an element joins `consoleButtons`. The other is `findInputByButton`, which returns the first button whose value is identical to the requested `Button`, or reports the miss and returns null. `ControllerLayout` also passes `btn.retroPad` into each `ControllerButton` it builds, for circles, pills and shoulder pills. I rename the field to `style` and update every reader, including the doc comment on `findInputByButton`, so it no longer refers to the old name. I prefer a plain rename over an accessor that sits beside the old field: a second name for the same value would only keep the confusion and could drift out of step.

Behaviour should not move. The identity comparison stays, so callers must still pass the same shared constant, not an equal copy. The D-pad filtering stays too. The field's declaration in `ConsoleButton` has to change along with it. Other readers of the old name across the project still need a look. A test should confirm that `findInputByButton` still returns the first match and still returns null on a miss. It should also confirm that D-pad buttons are still left out of the collected console buttons.